The live tab's status row needs two things from a Votol status that it cannot get cleanly today. It needs the names of the error bits that are set. It also needs the raw error word, so it can still show something when a set bit has no name.

VotolStatus keeps the error word in errorCode. It already turns that word into a list of names through describeErrors(), which returns an ArrayList<String>. The live tab's status row needs two things: the names of the set error bits, and the raw error word to fall back on when no bit has a name. Some words have nothing describeErrors would name, and then the row would show nothing useful. I'm adding a public final rawValue, set from errorCode in the constructor, and a flagNames() accessor that returns describeErrors(). That way the UI has a stable, clearly named entry point and doesn't reach into the decoding helper. This is a thin alias, not a second decoding path, so the names can't drift from describeErrors.

The accessor goes just above getStateCode, so the existing javadoc line about stateName no longer sits on getStateCode. I should check that comment placement. The live tab itself still needs updating to call these, and that change is probably elsewhere. Tests should pin a few things. rawValue should equal the errorCode passed in, including zero. flagNames() should match describeErrors() for a word with known bits. For a word with no named bits, flagNames() should come back empty while rawValue still carries the word.